The paged person list fragment no longer builds. Several imports point at classes that do not resolve, and some calls use names that are unclear, such as a paging load-state accessor, the fragment transaction calls and the Glide helpers. The adapter constructors and the profile and meeting launchers have also changed their signatures. I want the screen to compile again and behave as before. The empty placeholder should appear only when a refresh has finished with no rows. The banner should be attached, and tapping a person should open the right profile, message or meeting screen.

Right now the fragment imports `androidx.paging.x_2`, `d4.b_2`, `x4.d_2` and `y4.f_2`. None of these resolve. The load-state listener calls `loadState.c()` and checks against `x_2.c_2`, and the banner transaction calls `b(...)` and `h()`. What these were meant to be is clear from context. The listener's comment wants the placeholder only when there are zero rows, so rows already loaded keep it hidden. The transaction puts a `BannerFragment` into `R.id.banner_fragment_container` under a tag and then needs to commit. The Glide chain uses `d_2` as a signature. So the intent is the paging `LoadState.refresh`/`NotLoading`, `FragmentTransaction.add`/`commit`, Glide's `ObjectKey`, `RecyclerViewPreloader` and `FixedPreloadSizeProvider`.

For the imports I plan to alias the real classes to the existing short names with `import ... as x_2` and similar. The other choice is to rename every use site. `b_2` and `f_2` are probably used further down in the preloader setup, and aliasing lets those sites compile unchanged. The odd names are ugly, but they are now tied to real types, and a later cleanup can rename them. For the load-state check and the transaction I write the real member names directly: `refresh is x_2.NotLoading` together with `adapter.itemCount == 0`, and `add(...)` followed by `commit()`.

The adapters' named arguments no longer match. `PersonPagedListAdapter` now expects `repository`, `onDetail`, `glideRequest` and `onFavorite`. `VisitorAdapter` expects `list`, `action` and `callback`, the same names the sibling `PersonsListFragment` is moving to. `VisitorAdapter` takes a plain `List`, so `createRecommendationAdapter` should accept `List<FilterItemWrapper<Account>>` instead of `MutableList`. That widens what callers can pass and costs nothing here. The lambda bodies stay the same: the `when` over `DetailAction.Message`, `Meeting` and `ItemDetail` still sends each case to `onMessage`, `onMeeting` and `onItemDetail` with `detailAction.item.account`.

The launchers on `ExhibitorProfileActivity`, `SpeakerProfileActivity` and `MeetingWizardActivity` are now extension functions declared in their companions. A static-style call like `ExhibitorProfileActivity.showExhibitorProfileByAccountId(context, id)` no longer fits. I import each `Companion` member and call it on the activity: `context.showExhibitorProfileByAccountId(item.id)`, `context.startSpeakerProfile(item, null, item.isModerator)` and `context.startMeetingWizard(item)`. The routing stays as it is. Owners go to the exhibitor profile, speakers or moderators go to the speaker profile with the moderator flag, and everyone else falls through to the existing else branch. Each launch still runs only when `activity` is non-null, so a detached fragment opens nothing.

One edge case sits in the Glide request. `item.signature` is nullable, and `ObjectKey` needs a non-null key, so I pass `item.signature ?: ""`. As a result, every item without a signature shares the same signature key. The request is still keyed by URL and size, so distinct images should not collide, but a null-signature image will not be refreshed just because the signature changed. That matches the current behaviour as far as I can tell. For the placeholder, a refresh that is `Loading` or `Error` keeps it hidden, and so does a `NotLoading` refresh that still has rows.

Other files need the same treatment. `PersonsListFragment` needs the new `PersonAdapter` and `VisitorAdapter` argument names and the extension-style exhibitor and meeting launchers, and `ConnectionsAdapter` has matching renames. The callers of `createRecommendationAdapter` still need a check that they pass a compatible list. A test should pin down the placeholder rule: visible only for a `NotLoading` refresh with zero items, and hidden for `Loading`, for `Error`, and for `NotLoading` with items. It should also cover the detail routing by role and check that the banner fragment is found under `TAG_BANNER_FRAGMENT` after the view is created.